The `CustomViewModel` exposes its category list under the unclear name `categoryT`. That makes the fragment observing it and the test posting to it harder to read. The property should be renamed to something descriptive, with no change in behaviour.

Right now `CustomViewModel` holds a `MutableStateLiveData<List<CategoryCustomDesk>>` called `categoryT`. The coroutine that collects `categoryImpl.getCategoryCustom()` on `Dispatchers.IO` posts each emission to it with `postSuccess`. It sits next to `listCustom`, and its trailing "T" is unclear. I'll rename it to `categories`, a plain plural that says what it carries. I'm keeping the type and the `var` declaration exactly as they are so this stays a pure rename. Changing the type or the mutability would be a separate decision.

Every reference has to move with it. That means the `postSuccess` call in the collector, the observer in `AddNewFilterFragment.registerObserve`, and `CustomFiltersTest`, which posts a single empty deck and checks the tab count. Other places probably reference the old name too, so I'll search the project for `categoryT` before finishing. The existing test should keep passing once it uses the new name. It already pins down that posting to the property updates the fragment's tabs.